The bottom cutout outline binding does not build against the standard AndroidX view binding library. It implements an interface from an unclear `a2` package and looks up views through a helper from that package. It also refers to view ids as `R.ViewIds` instead of the usual `R.id`. Several sibling bindings have the same problem. This leaves the generated-style bindings outside the normal toolchain and out of step with each other. The binding should be a regular AndroidX view binding with ordinary resource ids. `bind` must keep its current behaviour: the same lookup order, the same missing-view reporting, and the same casts.

Today `FragmentBottomCutoutOutlineBinding` implements `a_2` and uses `b_2.a(int, View)` for every child lookup. The meaning of these names is unclear, but from how they are used they probably play the roles of the view-binding interface and the child-view finder. `bind` runs a nested chain of ten lookups in alphabetical order, from `btn_color_palette` through `outline_color_layout`. Before each lookup it sets `id` to the view being looked up, so when a view is missing the exception names the first absent one. Only after all ten succeed is the root cast to `ConstraintLayout` for `outlineContainer`.

The cause is simply that the class is tied to that `a2` package and to an `R.ViewIds` constant holder. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, and `R.id` is where layout ids normally live. `R.ViewIds` probably should not be relied on. The AndroidX finder takes the root first and the id second, which is the reverse of the `b_2.a` call order. So every call site has to swap its arguments, not just change its name.

I could keep the `a2` types and turn them into thin wrappers that forward to AndroidX. That would keep call sites untouched, but it would preserve a second set of names for the same thing and keep the argument order at odds with the library. I'd rather point the binding straight at the AndroidX types and `R.id`. The class then matches what the sibling bindings are moving to.

The behaviour has to stay exactly as it is. The ids and their order stay the same, and each `id =` assignment still comes before its lookup, so the exception names the same view as before. The casts stay the same. `btnColorPalette` and `btnColorPicker` remain plain `View` values. `latestColor` still casts to `HslCircleView`, so a different view class under that id still fails with a ClassCastException rather than the missing-view message. The root cast still happens only after the ten child lookups succeed. One point still needs a look: that `R.id` defines every one of these ids. It is probably generated from the same layout, but `list` in particular is shared with the pattern list layout. Each binding searches only under its own root, so that sharing is harmless.

The same move applies to the other bindings in this package. The brush binding has the identical `a2` and `R.ViewIds` pattern. The cutout colour list binding and the HSL binding already use `R.id`, but they import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and pass the id before the root. Those need the AndroidX imports and the swapped arguments too. Leaving one behind would mix two finder signatures, and the build would fail there. Any code that refers to these bindings through the `a2` interface probably also needs checking.

A test should inflate `fragment_bottom_cutout_outline` and check that `bind` returns non-null fields, with `outlineContainer` being the root itself. It should also remove each child id in turn and check that the exception names the first missing view in alphabetical order. Finally, it should place a non-`HslCircleView` view under `latest_color` and confirm that a ClassCastException is thrown.